The goals circle view is hard to read and maintain. Its locals have meaningless or misleading names, such as an unclear angle variable, a path called a bezier curve, and `mHashMap`, `tar` and `mode2`. The drawable is held as a plain Object and cast to Drawable at every use. Several variables only alias fields that are already in reach. The styled-attribute array it reads is named after chart colours rather than this view. I want the code to say what it does, with no change to drawing, measuring, icon caching or tap navigation.

Right now `GoalsCircle` works, but reading it is slow. In the constructor and in the icon loop, `drawable` is declared as `Object` and cast to `(Drawable)` on every line, even though it is only ever assigned a Drawable. `updateArcs` keeps its running start angle in `granarestuller` and builds each wedge in a `Path` named `bezierCurve`. It fetches `this.center` three times, as `centerPoint`, `centerPoint2` and `centerPoint3`, and reads center and radius again as `arcBoundsLeftTerm` and `arcBoundsRightTerm` to place the icon. Elsewhere `mHashMap`, `tar`, `mode`/`mode2`, `GoalsList`, `list`, `iconbitmap` and `onTouchEvent` are either vague or plain aliases. The attribute read goes through `ResourceIds.chartColorIds`, a name that says nothing about which view those indexes belong to.

The fix is a rename-and-tidy pass with no change in behaviour. I type `drawable` as `Drawable` and drop the casts. I give each local a name that says what it holds: `startAngle`, `sectionPath`, `iconCache`, `iconSize`, `scaledIcon`, `iconX`/`iconY`, `icon`, `handled`, `navController`, `widthMode`/`heightMode`, and `goals`. Where a local only aliases a field, I use the field directly. That covers `goalItems` instead of `list`, `addIcon` instead of `iconbitmap`, `this.arcBounds` and `this.anglePerGoal` passed straight to `addArc`, and the one `centerPoint`/`arcRadius` pair reused for both the wedge and the icon position. The `setAngle` parameter becomes `angle`, and the redundant `(RectF)` casts on `addButtonBounds` go, which relies on that field already being declared as a RectF. I also want to drop the inner `(float)` cast in `sideMeasure`. The int result of the ternary minus a float sum is already float, and the outer cast stays.

Every substitution has to be strictly equivalent. I could fold more logic together, for example computing the icon centre from the arc start point. I won't, because that would change the arithmetic and needs its own testing. Inside the loop, nothing reassigns `this.center` or `this.radius`, so reading them once per section gives the same values as the repeated reads did. `goalItems` is the same list object that `list` pointed to, so appending to it directly is identical. The order of attribute indexes 7 and the rest is untouched; the comment just follows the array's new name.

The edge cases stay as they are. A drawable with no intrinsic size still reports -1 and makes `createBitmap` throw. The icon size keeps its floor of 1 for when radius is still 0 before layout. `iconCache` is still built fresh on each call, so bitmaps are shared only within one pass. Goals beyond `goalCount` are still skipped, and the add button is still tested before `arcBounds` on ACTION_UP.

Other files have to move with this. The attribute array in `ResourceIds` needs the new name for this view. The same style of cleanup probably suits `CircleFill` with its `diff` and `tabIconIds`, `ChangelogObserver`, and `SwipeToDeleteCallback`, whose magic `4` should read `ItemTouchHelper.LEFT`. I still need to check every other reader of the old `ResourceIds` names so the build does not break.

A test should fix the observable output so the refactor can be checked. For a known size and goal count, it should check each section's `path` bounds and its icon `center`, which sits at half the radius along the median angle. It should check that icons scale to `max(radius/3, 1)` and that two sections with the same icon name share one bitmap. It should check the `onMeasure` result for AT_MOST and EXACTLY specs, and that an ACTION_UP inside `addButtonBounds` goes to the task chooser while one elsewhere in `arcBounds` goes to the detail screen.